The test that checks the unchecked-car list only shows the technician's own tasks does not really check that. It logs in as a technician whose list is empty and looks for "暂无数据", so a list leaking other technicians' plates would still pass. It should log in as a technician who has tasks, confirm their plate appears, and confirm another technician's plate does not. The repair course test for QiXiuKeTangActivity should also be dropped from this suite.

Right now uncheckedListHoldsOnlyTheTechniciansOwnTasks logs in with "13800000002", taps R.id.ll_wb_fg_wcc, follows into WeiChaCheActivity and asserts that the texts contain "暂无数据". An empty-state check like that passes whether or not the list is filtered by technician, because nothing is loaded at all. The test name claims ownership filtering, but the assertion never sees a row.

I'm switching the login to "13800000003", which the fixtures probably give at least one unchecked task. Then I wait with Harness.until for "粤B12345" to show up and assert that "粤B22222" is absent. I'm guessing that plate belongs to a different technician's task, so I still need to confirm that in the fixture data before relying on it. I wait before checking absence on purpose. If I asserted absence straight after follow, it could pass just because loading hasn't finished. Waiting for the owned plate first means the list is populated when the negative check runs. assertFalse needs to be importable. It probably is already, possibly through a static import of Assert, and I'll check.

I'm also removing repairCourseListsTheTeachingTopics, which starts QiXiuKeTangActivity and checks for "汽修课堂", "发动机舱检查" and "制动系统检查". Its import goes with it, because nothing else in the class uses QiXiuKeTangActivity. Arrays and Intent stay, since the other tests probably still use them, and I'll confirm that so no unused imports are left.